In SettingActivity's cache-size formatting, the parsed numeric value is held in a single-letter variable `s`. The name says nothing about what it holds, which makes the KB/MB/GB conversion branches harder to read. It should get a descriptive name, and the output must not change.

The formatter strips the unit `type` from the `size` string and parses the rest with `toDouble()` into `s`. It then uses `s` five times. A KB value below 10 returns "0.00MB". Otherwise KB is divided by 1024, MB passes through, GB is multiplied by 1024, and any other unit is formatted with its own suffix. Any parse failure falls to the catch. Because `s` is so terse, a reader has to trace it back to `strSize` to know it is the numeric size. I'll rename it to `sizeValue` in every use. That is purely a readability change: the comparisons, the 1024 factors, the `DecimalFormat` pattern, and the exception path stay exactly as they are.

AboutUsActivity's `c`, which holds the copied app-info text, has the same problem and probably deserves the same rename. A test should pin down the current outputs: "8KB" gives "0.00MB", KB and GB convert to MB with two decimals, and unparseable input still reaches the catch branch.